The shared helpers that the Yandex mediation adapters depend on live under unreadable names such as yamc, yamd and yame in a package called b. Their methods are mostly called a(). This makes the interstitial, banner, native and rewarded adapters hard to read, review and maintain. The helpers should have descriptive class and method names in a sensibly named package, and adapter behaviour should not change.

Right now YandexInterstitial calls yamc.a(serverParameter).a() to pull out the block id. When that throws a JSONException it passes yame.a(e.getMessage()) to the forwarder, and it builds the request with yamd.a(mediationAdRequest). Nobody can tell from those names what each call does. yamd turns AdMob mediation requests into Yandex AdRequest or NativeAdRequestConfiguration objects. yamc parses server parameters. yame builds or maps AdRequestError values. I'm moving these into a common package as AdRequestFactory, ServerParametersParser and AdRequestErrorMapper, with method names like parse, getBlockId, createError and createAdRequest. This is a pure rename. Call sites keep their arguments and their order, so the behaviour stays identical.

The overloaded yame.a is the tricky part. One overload builds an error from a message and the other converts an error to an AdMob code. It needs to split into createError and toAdMobErrorCode, and I have to map each call site to the right one. In the interstitial adapter the forwarder receives the error object, so only createError applies. The banner, native and rewarded adapters and the version-info helper need the same treatment, and any remaining references to the old package still need a look. A test should check that a malformed server parameter still reports a load failure, and that a valid one still yields the same block id and request parameters.